In the base-parameters procedure, the step that marks the player's base HP as set is wrapped in an extra bare block with a redundant boolean local and cast. It works, but it is noisy and harder to read. The flag update should read plainly, with behaviour unchanged.

Right now, after the optional health call on LivingEntity, the code opens a bare scope. Inside it, it declares _setval as a cast of true to boolean, then uses it in the capability's ifPresent lambda to set PlayerBaseHpIsSet before calling syncPlayerVariables. The local exists only so the lambda captures a constant, which serves no purpose. Assigning the literal true directly inside the lambda does the same thing, and the surrounding braces can go with it. I want to keep the comment saying that the sync runs after the assignment, because that ordering is what the reader needs to trust.

No other code needs to change. This is not a logic change: the capability lookup with a null side, the ifPresent guard for entities without the capability, and the order of assignment then sync all stay the same. A test should check that after the procedure runs on a player, PlayerBaseHpIsSet is true and sync is called with that value. It should also check that an entity without the capability is left alone.